When downtime schedules are deleted, the audit trail records nothing about it. An administrator reviewing the audit log later cannot tell which schedules disappeared, what they covered, or whether the removal came from a user action or an automatic cleanup. Each deleted downtime schedule should get its own audit entry. The entry should give the schedule's name, type, start and end times, and the source of the deletion, so that accountability and troubleshooting around maintenance windows are possible.

The downtime schedule utility can list and i18n-convert schedules, but nothing on the deletion path writes an audit entry. I want one helper that every deletion path can call, instead of repeating audit code at each caller. It takes the task IDs being removed, the rows already fetched by DataCollectionControllerUtil.getDowntimeList, and an i18n key naming the source, such as "am.downtimeschedule.cleanup". The rows must be read before the delete, because the schedule details are gone afterwards. So the callers, which I still need to look at, have to capture the list first and then call the helper. I resolve the source key through FormatUtil once. Then I add one entry per ID through AuditUtil.addChangestoAudit under APM_DOWNTIME_DELETION, with message key "am.audit.downtime.delete". That key probably needs a resource bundle entry with five placeholders.

There are some edge cases. The list may be null, or it may lack a row for an ID. In that case the task ID stands in for the name, and "-" fills type, start and end, so the audit is still written. I match rows by comparing the TASKID property as strings. The audit record ID comes from Long.parseLong(taskID), which will throw on a non-numeric ID, so callers must pass real IDs. A test should check that each ID gets exactly one entry with the right parameters, both when the row is present and when it is missing.